The area legend's scaled rectangle doesn't grow evenly about its centre. The right and bottom edges move out further than the left and top, so the shape drifts off-centre. The code comment promises symmetric growth: width 100 with sx 1.2 should add 10 to each side. The result should match that.

The grow-about-centre step updates `rect.left` first, then `rect.top`, then `rect.right`, then `rect.bottom`, and recomputes `rect.width()` or `rect.height()` for each edge. By the time `rect.right` is adjusted, `rect.left` has already moved, so the width is larger. With width 100 and sx 1.2, the left edge moves out by 10, the width becomes 110, and the right edge then moves out by 11. The same happens vertically, so the rectangle grows off-centre. When sx is below 1 it shrinks, and the right and bottom still move by amounts taken from the already-changed size.

My fix is to compute the horizontal and vertical offsets once, from the untouched rect, and apply them to both edges. If the rect type has an inset helper, that would also work with negated offsets. Probably that is cleaner, but explicit offsets keep the comment's arithmetic obvious. A test should check that a 0..100 rect with sx 1.2 becomes -10..110, that its centre stays fixed, and that sx of 1 leaves it unchanged.